This media query command only hands back whatever its query executor yields, unmapped, so code that expects a command producing a list of media files cannot use it. Each found image or video should come back as a media file carrying its uri, its media type, a name, and the time it was added in milliseconds. When MediaStore has no added time for a row, or the row disappears before it is read, the time should be 0 and the rest of the list should still come back.

Today executeQuery builds the same selection as BaseMediaQuery, passes it to queryExecutor, and returns the result untouched. Unlike BaseMediaQuery, it does not turn that result into media items. Because of that, the class cannot serve as a Command<List<MediaFile>>. My plan is to have it implement that interface and add the mapping step here, so the selection logic stays where it already lives rather than being copied a third time.

The mapping casts the executor's output to List<MediaResult>. That is unchecked, and I still need to confirm that this executor really yields MediaResult objects. For each result I build a MediaFile from the uri's last path segment, the uri itself, and result.mediaType. For a MediaStore content uri that last segment is probably the row id, not a display name, so the name is a rough label. The added time comes from a separate lookup of MediaColumns.DATE_ADDED on each row's uri. Returning the column in the main query would avoid one query per row, but it would mean changing the executor and what it returns, and this class should keep the same selection as BaseMediaQuery. DATE_ADDED is stored in seconds, so I multiply by 1000.

The edge cases all lead to 0: a null cursor, an empty cursor, or a RuntimeException thrown because the row was deleted between the query and the lookup. In each case the file is still added to the list. Tests should check that there is one file per result, that the uri and type pass through unchanged, that seconds become milliseconds, and that a missing or failing lookup gives 0 without dropping the entry.